The main screen no longer lines up with the screens and state model it draws. The shared screen composables and the add-torrent "prepare" model have new names and field names. The main screen still calls the old names, so it fails to build. It should call the current screens: file selection, torrent detail, the add-torrent dialog, the erase-files dialog and the clear-all confirmation. It should also read the current prepare model and its status text. Behaviour must stay exactly as it is, including how the add dialog matches a prepared torrent to a library entry.

The main screen lambda renders the prepare screen, the files screen, the add sheet and two dialogs. It calls them as static methods on `TorrentScreens`: `PrepareScreen`, `FilesScreen`, `AddTorrentSheet`, `DeleteDialog` and `ClearAllDialog`. It reads `UiState.prepare` as a `DownloadState` and takes that object's `progress` for two things: the fallback key used to match a library entry, and the `isNew` flag. It builds the status string with `FormatUtils.describePrepare`.

The Kotlin screens file now carries `@file:JvmName("TorrentScreens")`, so its top-level functions are reached from Java through that class name. The functions have been renamed, and `AddTorrentDialog`, for example, takes its draft as a `PrepareDraft?`. The `copy` helper for `UiState` also types `prepare` as `PrepareDraft?`. Every one of these references in this Java file therefore points at names that no longer exist. The fix is to follow the new names: `FileSelectionScreen`, `TorrentDetailScreen`, `AddTorrentDialog`, `EraseFilesDialog` and `ConfirmDialog`. The prepare type becomes `PrepareDraft`, and its `ProgressInfo` now lives in a field called `torrent`. I'll switch the status call to `FormatUtils.statusText`, but I still need to confirm that method exists and accepts a `PrepareDraft`.

I could instead keep thin Kotlin wrappers under the old names so this caller stays untouched. I don't want that. It leaves two names for each screen, and the old ones describe things that have changed, such as a "sheet" that is now a dialog and a "delete" that erases files. Renaming at the call site is mechanical and keeps one vocabulary. I'll leave the local variable names such as `downloadState2` as they are, because renaming them adds noise without changing behaviour.

The argument lists stay exactly the same, and that is where the risk lies. Many callbacks share types and are passed by position, as the comments already warn, so a renamed function that also reordered parameters would still compile and silently swap handlers. For `AddTorrentDialog`, the visible parameters run `onAdd`, `onOpenFile`, `onDismiss`, `draft`, `freeSpace`, `onToggle`, and that matches the order I pass: three callbacks, `downloadState2`, `j2`, `suspendAction8`. I still need to check the full signatures of `TorrentDetailScreen`, `FileSelectionScreen`, `EraseFilesDialog` and `ConfirmDialog` against the current call order before trusting them.

The semantics have to carry over unchanged. `isNew` stays true only when a filtered draft exists, its `torrent` is null or not complete, and no entry matched. A missing `torrent` still counts as incomplete. The entry match still reads `prepare` directly from state rather than from the filtered draft. When no other key is found, it falls back to `torrent.key`, or to null when there is no draft or no torrent. The null-prepare path on the prepare tab still falls back to rendering the normal screen. Other Java callers of the old names or of `DownloadState.progress` probably exist and need the same sweep.

A test should pin down three things. First, the add dialog's `isNew` across the cases: no draft, a draft with a null torrent, an incomplete torrent, a complete torrent, and a draft whose key matches a library entry. Second, that a draft whose `torrent.key` matches an entry links to that entry even when the sheet filters the draft out. Third, that each dialog wires its callbacks to the right handlers, for example that confirming the erase dialog triggers the erase action and not the dismiss action.